The module no longer builds. The shared user-info and utility singletons now expose their values, such as the EFDS data key names, through accessor functions instead of properties. The main activity and several other classes still read these values as properties. I want every caller updated so the project compiles again. The device-info values collected at startup must still be stored under the same keys that the request parameters read. Otherwise fraud-detection data stops reaching the server.

In this activity, setup stores the result of `i3GProcess.GetMDUInfo(...)` in `HsMinUserInfo.getInstance().mUserDataMap`, keyed by `MEMBERSHIP_EFDS_UDATA`. When the async result comes back, `i3GProcessFinish` stores `it.natip` under the NATIP key and `it.resultStr` under the WDATA key, then logs the stored NATIP value. Every one of these reads the key as a property. `HsMinUserInfo` now offers those keys only through getter functions, so these references no longer resolve. The other files have the same problem with `mebCstNo`, `oauthKey`, `isLogin` and `.instance`.

I could bring the property-style members back on `HsMinUserInfo` so the call sites compile unchanged. That would work against the accessor-based API the singleton now has, so I will change the callers instead. For this file that means calling the getter functions for the UDATA, NATIP and WDATA keys. The rest of the flow stays as it is: the `?.put` on the nullable map, the `deviceResult?.let` guard, and the log message text. If the map is null, nothing is written, the same as today. If `deviceResult` is null, only the log runs, and it prints whatever NATIP value the map already holds.

The important invariant is that these writes and `HsMinReqParmsHash` resolve to the same key strings. That class fills EFDS_WDATA, EFDS_NATIP and EFDS_UDATA from the map and falls back to "" when a value is missing. It needs the same conversion, as do the log-analysis utility, `HsMinNet`, the Retrofit defaults and the JavaScript web view. A test should call `i3GProcessFinish` with a `DeviceResult` that has a known natip and resultStr. It should then check that the request parameter hash carries those values under EFDS_NATIP and EFDS_WDATA. A second check should confirm that a null result leaves both parameters as empty strings.